Several fragments keep their RecyclerView layout manager in a field named LiveLayoutManager, even screens that have nothing to do with live matches, such as leagues. The capitalised, misleading name makes the code harder to read. The fields should follow normal Java naming and describe what they hold.

In LeaguesFragment the private field LiveLayoutManager is declared next to rv and mAdapter. It is set to a new LinearLayoutManager and attached to rv only after the leagues array is parsed. The name starts with a capital letter like a type, and "Live" is wrong here. It was probably copied from the live-home screen. I'm renaming it to layoutManager. That is neutral, matches the lower-case camelCase of the neighbouring fields, and fits every fragment that uses the same pattern.

Nothing outside the class can refer to the field because it is private, so the rename touches only its declaration, its one assignment and the setLayoutManager call that reads it. The same field is repeated in other fragments, including CreateTeam, EditTeam, the captain choosers, JoinLeague, LiveHome and ResultHome, and they should all be renamed together. Behaviour stays the same, so no new test is needed. A build check that nothing still refers to the old name is enough.